The EPG channel list's layout manager does not build against the real RecyclerView API. Its onLayoutChildren override, and the type it uses for the pending saved state, come from a "scrolling" package that does not match LinearLayoutManager. It needs to override the actual method so that the pending channel position is applied once the adapter has items.

EpgChannelLayoutManager extends androidx LinearLayoutManager, but its onLayoutChildren takes ViewRecycler and LayoutState from a scrolling package. It reads state.itemCount() and stores mPendingSavedState as a PendingState. Those signatures do not match LinearLayoutManager.onLayoutChildren(RecyclerView.Recycler, RecyclerView.State), so the @Override is either a compile error or never called. In either case the pending position and offset never reach mPendingScrollPosition and mPendingScrollPositionOffset. I will switch the parameters to RecyclerView.Recycler and RecyclerView.State, call getItemCount(), and type the saved state as LinearLayoutManager's SavedState. That means dropping the scrolling imports and importing RecyclerView. Writing an adapter over the custom types would only hide the mismatch. The method is final and accesses LinearLayoutManager's pending fields, which probably needs the class to sit in the androidx package for that access, yet it sits in hu.galbefen.tarrmobiltv.ui.live.view.epg, and that needs a look.

The behaviour itself stays as it is. -1 means nothing is pending, and the request stays pending while getItemCount() is 0. A test should check that a position requested on an empty adapter is applied after items arrive, and that the requested position wins over restored saved state. Any other files using the scrolling types may need the same fix.